The splash and guide tests in KSMainTest are unreliable. The helper that runs the splash screen polls the main looper and sleeps between polls while the splash's own worker thread is still running, so whether the next screen has been started depends on timing and not on the code under test. The guide's rotation check only uses a plain recreate, which does not show that the page works when rebuilt from saved state, as after a process restore. I want both checks to be deterministic and to cover the rebuild-from-saved-state path.

Right now afterSplash sets up KSMain as a plain Activity and then loops up to 100 times. Each pass idles the main looper by 100 ms and then calls Thread.sleep(10), stopping once a started activity shows up. The sleep is only there to give the splash's background thread time to post its work, and that is the race. The worker prepares and quits a looper of its own, so while it is still alive the test shares looper state with it. I plan to keep the splash typed as KSMain and join splash.mThread before touching the main looper. Then the worker has ended, only the test's looper changes remain, and the sleep can go. The bounded idleFor loop stays so the splash delay still runs. I need to confirm that mThread can be reached from the test, probably package-private, and that it is always started by the time setupActivity returns. Otherwise join would return at once and the fix would not hold.

For the guide, buildActivity(...).setup().recreate() only exercises an in-process recreate. I want to drive the real lifecycle instead: set up a controller, pause, stop, save its instance state into a Bundle, and destroy it. Then I build a fresh KSGuide from the same intent with setup(saved). This covers both rotation and a process restore, because the new instance only has the bundle to go on.

After idling the main looper, the test should click the first child of the guide_Vpager ViewPager. It should then assert that the rebuilt activity starts ALogin. The import of Activity is replaced by Bundle.